When writing a media cluster's detail file, createMediaClusterDetailFiles leaks the output stream if the write fails. The exception is caught and printed, but the stream is never closed. The file handle should always be released, whether or not the write succeeds, so repeated failures don't exhaust descriptors.

Right now createMediaClusterDetailFiles opens a FileOutputStream on videoStoryPath plus ".txt" and writes the JSON from JsonUtils.createJsonObject(cluster). It calls close() as the last statement inside the try block. If the JSON building or the write throws, control jumps to the catch(Throwable), which only prints the stack trace. close() is skipped, so the descriptor stays open until finalization, if it ever runs.

My fix is to move the close into a finally block. That means initializing fileOutputStream to null and checking for null before closing, because the constructor itself can throw. Close can also throw IOException, which I catch and print, matching the existing log-and-continue style. A try-with-resources block would be tidier, but I keep the explicit finally so the current error-handling structure stays recognizable. The method still declares IOException, and no callers change.

A test should force a failure after the stream opens and check that the stream still gets closed.